When two Alipay payments are started one after another, before the first has returned its answer, the results get mixed up. The answer to the first payment is reported through the callback of whichever payment was configured last, so the first caller may never hear back, or may hear an answer meant for the other. Each payment's result should reach the callback of the payment that produced it, even when payments overlap.

Today startPayTask builds a Runnable that reads the field payConfig while it runs on the background thread. It posts only the result map to the handler. The handler then resolves the callback through getPayConfig(AliPayManager.this), so it looks up whatever config the manager holds at the moment the message arrives. If a second pay call replaces the config before the first PayTask returns, the first answer goes to the second caller's callback. The Runnable itself can also pick up the wrong activity or order info if the field changes before it starts. The fix is to copy payConfig into a final local at the moment startPayTask is called. The Runnable uses that copy, and the same config rides along with the result in msg.obj, so the handler never has to look it up again. I use a small Object array holding the result and the config rather than a new holder class, because the message only moves between this Runnable and this handler. Another choice would be a separate handler or manager per payment, but that is a bigger change than the bug calls for. The null-callback logging stays as it is, now checked against the captured config.

The test should start two payments on one module, each with its own promise, before either answers. It should then check that the first promise's results list reaches two entries and the second promise gets exactly one. That pins down that each answer reaches the promise of its own payment and does not land on the other's.